In ActionRunner's invoke, the local variables in several branches have meaningless names like "nou" and "lw", and "lw" means two unrelated things in two branches. This makes the dispatch hard to read and review. The locals should get names that say what they hold, such as the message handler, the share helper and the lifecycle owner. Behaviour must stay exactly the same.

ActionRunner.invoke switches on kind and casts target to a different type per branch. In branch 0 the BackgroundMessageHandler is held in "nou". That branch destroys its engine, then finishes and clears receiver.a. In branch 3 a PrefHelper sits in "lw" and builds the share_provider authority from the activity's package name, or from the context's when there is no activity. In the else branch "lw" is reused for a LifecycleHost typed as LifecycleOwner, which registers a LifecycleHostObserver. The names carry no meaning, and the shared "lw" suggests a link between the two branches that does not exist. I'll rename them to handler, share and owner.

This is a pure rename inside each branch's own scope. The casts, calls, order of operations and return values stay as they are. Since the names are local, nothing outside invoke can refer to them, so no other code needs to change. I am leaving the odd member names (receiver.a, lifecycle.a) alone, because renaming those would touch other files. Existing tests should still pass unchanged. Useful checks are that branch 3 still returns the activity-package authority with a context fallback, and that branch 0 still finishes the pending result once and then clears it.